The device list screen and several neighbouring screens call the device, user and settings models through explicit getter methods such as getDeviceName(), getMode(), getDeviceToken(), getIsActive() and isCurrentDevice(). Those models now probably expose plain Kotlin properties, so these call sites no longer fit them and need updating. The goal is that the device list, including the action sheet, the removal flow and bulk cleanup of uninstalled devices, reads the same fields through the new properties and behaves exactly as before: same options shown, same devices skipped, same tokens sent.

Right now the device list activity reads everything about a Device through method calls. onClick checks getIsActive() == false to decide whether it is looking at an uninstalled device. The options sheet writes getDeviceName() into the header. It then chooses which actions to show from isCurrentDevice() and getMode(), using one rule when setup is not completed and another when it is. The bulk cleanup loop over uninstalledDeviceList and deleteDevice both skip the current device and pass getDeviceToken() into a TaskAdapter. The removal confirmation path also branches on getMode() < 1 for the secondary token.

The reason for the work is on the model side. The Device model, and probably the user, user-details and user-settings models used by the sessions adapter, the recovery screen, the auth fragment and the settings toggles, are moving to Kotlin properties: deviceName, deviceToken, deviceInfo, mode, isActive, isCurrentDevice, and on the other models isMfaEnabled, hasPassphrase, hasBackupNumber, isRestrictSignIn, bioType, zuid and isPrimary. Kotlin callers have to use property syntax for these, so every explicit getter call has to become a property read. I am deliberately not adding wrapper functions that keep the old method names. That would mean two ways to read the same field, and the whole point is to have Kotlin callers use the properties directly. Where a getter chain has no property yet, as with getSyncData()?.getPolicies() in the toggle listener, I leave it alone and do not guess at a name.

In this file every replacement is one to one, and the conditions keep their exact shape. isActive == false stays an explicit comparison rather than becoming a negation, so that if the property is nullable, a null still does not count as inactive. The mode checks keep their exact bounds: == 0 when setup is not done, > 0 for the branch that shows both actions, < 1 in the removal path. The current-device guards in the cleanup loop and in deleteDevice still prevent this phone from deleting its own token. In the sessions adapter, the comparison between deviceData.deviceToken and session.deviceToken still calls equals on the selected device's token. The existing comment warns that a null token on that side throws, and this rename does not change that.

Other places need the same treatment at the same time, because they read the same models: the sessions adapter (deviceName, deviceInfo, deviceToken, isCurrentDevice), the MFA check in RecoveryActivity, the passphrase and backup-number checks in ZohoAuthFragment, RestrictSignInCallback, and AccountSettingToggleListener. I still need to search the project for any remaining getX() calls on these types from Kotlin code. Java callers are probably fine, since they still see generated getters, but isActive and the is-prefixed booleans deserve a quick check for how their accessor names come out.

Tests should pin down behaviour, not syntax. For the options sheet, check each case: with setup not completed, a non-current device with mode 0 shows only the remove option; with setup completed, the current device shows only the second view; a device with mode greater than 0 shows both views. For the rest: an inactive device goes down the uninstalled-delete path, deleteDevice and the bulk cleanup never act on the current device, and the token passed to the task matches the device's deviceToken. The header text should match deviceName.